The equity histogram's observation update still calls the old names on the hand-situation and discount helpers, which have been reworked. It needs to follow the current names so it keeps building and goes on recording equity, profit and decayed bucket counts as before.

Today `addObservation` takes the equity from `handSituation.getEquity()` and gets the decay from `Discounts.factor(DECAY, observationWeight)`. It scales every one of the `BUCKETS` counts by that decay and folds `getProfit()` into `profitSum`, weighted by `observationWeight`. `BetWeights` is moving from `Discounts.apply` to `Discounts.posterior`, so the discount helper is probably settling on one entry point. The hand-situation accessors appear to be renamed to `getStrength` and `getAmount`. I could keep old-name shims in those classes, but I would rather have every caller use the single current name than keep two spellings of the same thing.

This is a rename only, so the arithmetic stays exactly as it is. I still need to check two things. First, `getStrength` must return the same 0–1 pot share that `getEquity` did. If it uses a different scale, the bucket index computed from it could fall outside the array. Second, `getAmount` must be the signed profit for the hand, not a pot or bet size. A test should feed a fixed sequence of observations and pin down the decayed bucket counts, `profitSum` and `equitySum`.